When the player streams with a bearer token, a redirect from https to plain http still gets followed, and the token goes along with it. Also, loading a new stream keeps showing the previous stream's error. The token should stay off http addresses, and each new stream should start with no error.

Today the `DefaultHttpDataSource.Factory` always has `setAllowCrossProtocolRedirects(true)`, and every request carries the default `requestHeaders`. Those headers probably include the Authorization header built from `authToken`, so I still want to check how they are built. A redirect that drops to http would therefore repeat the token over cleartext. I considered removing the headers on redirect, but that would need a custom data source. It is simpler to allow cross-protocol redirects only when `authToken.isNullOrBlank()`. Tokenless streams keep their current behaviour. Authenticated streams that do redirect across protocols will now fail, and that is the intended outcome.

Separately, `setMedia` builds a new `HlsMediaSource` but never clears `error` and `errorCode` in `_state`, so a stale failure from the last stream lingers in the UI. I clear both at the start of `setMedia`. Tests should cover three things: the redirect setting with and without a token, including a blank token; that a new `setMedia` call resets `error` and `errorCode` to null; and that an error from the new stream still gets reported.